The string helper in com.gartetor.util is named StringUtils3, an unclear name that suggests a third variant and makes callers hunt for the "real" helper. The cache path builder uses it for every blank-key check, and so do JS protocol handlers, the loader thread, the contacts search and other callers. The class should be known as StringUtils everywhere, and every reference should follow. Behaviour must not change: a blank id, key or url still yields null for cache paths, and callers still return early on blank input exactly as before.

CachePaths guards each path getter with a blank check on its key before hashing or joining. That covers the hashed helper, getPrefixedImagePath, getDecodedImagePath, getVideoPath, getVoicePath, getImageFilePath, getCoverPath, getOpdsCoverPath and getResourceCoverPath. A blank input returns null, and otherwise the result is built with path(), over HashUtils.md5 of the key in the url-keyed getters while the id-based ones use the id as is. Every one of those checks goes through StringUtils3.isBlank, and the class imports com.gartetor.util.StringUtils3.

This is a rename of the utility to StringUtils, not a change in logic. I switch the import and each isBlank call in CachePaths and leave the surrounding code untouched, so the null-on-blank contract and the way paths are composed stay the same. I considered leaving StringUtils3 as a thin alias that forwards to the new class. That keeps two names for one thing, and the goal is to have a single name. A clean sweep of callers is better.

The same swap has to happen everywhere the old name appears. That includes fully qualified uses like the one in AttachmentSelectedProtocol, which an import search alone would miss. It also includes StringUtil, whose isEmpty, isNullOrEmpty, isBlank and isEqual simply delegate, so StringUtils must provide isEmpty and isEqual as well as isBlank. The rest of the callers follow the same pattern: ActivityUtils, CourseJoiner, DataLoadThread, ContactsSearchLoader and the JS protocol handlers. Any remaining reference will break the build, and a full project search for StringUtils3 still needs to come back empty.

The edge case that matters is the meaning of "blank". The renamed class must keep the same semantics for null, empty and whitespace-only strings. Otherwise cache lookups for a whitespace key would start hashing instead of returning null. Tests should check three things. Each CachePaths getter returns null for null, empty and whitespace input. A non-blank url still maps to the same md5-based path, with the extension kept for video and voice. StringUtil's delegating methods return the same results as before.